When the device rotates while the in-app message bottom sheet is open, the sheet stops working correctly. It loses its callback handler, or it reports a destroy to the handler as if the user had dismissed it. The sheet should survive a configuration change with its handler intact. The handler should only hear about a real teardown.

The sheet takes its handler as a constructor argument and keeps it in `_handler`. On a rotation, the fragment framework recreates the fragment. A fresh instance would not have that handler, because it is not in the arguments bundle. At the same time, `onDestroyView` calls `onDestroyCallback(_ignoreNextDialogsPostDismiss)` on every teardown. A rotation therefore looks like a cancel with the flag still false.

Parcelling the handler is not realistic for an interface callback. Instead I'll set `retainInstance = true` in the factory, next to `isCancelable`, so the same object and its handler come back after rotation. Then in `onDestroyView` I'll skip the callback when `activity?.isChangingConfigurations` is true. The `!= true` form keeps the callback firing when the activity is null.

`retainInstance` is deprecated, so this needs to be accepted knowingly. It also keeps the handler across rotations, and that handler may hold a reference to the old activity; I still need to check what the handler captures. A test should rotate with the sheet open and assert that `onDestroyCallback` is not invoked and the sheet is still showing. A second test should assert that back-press still calls it with false.